The manager avatars in the fund big-data strategy list are loaded from a URL that carries no size hint, so the server probably sends a larger image than the small head view needs. That wastes bandwidth and slows scrolling. The avatars should be requested at a small fixed size, 50, so that the list loads faster and uses less memory.

Both list branches in this view work the same way. When the bean's passport ID is non-null, they call ImageUtils.buildImageUrl(bean.getPassportID()) and hand the result to Glide, which puts it in holder.headImageView. Neither branch says what size it wants, so the URL probably resolves to the default or full-size image. That is too much for a small round head icon. I want to pass a size of 50 in both places, using an overload of buildImageUrl that takes a size argument. That overload probably needs to be added or checked in ImageUtils, in a file outside this one. Keeping the sizing inside the URL builder is better than letting Glide downscale on the client, because only the server side can cut the download itself.

The null check on getPassportID stays as it is, and so does the rest of each branch: the nickname fallback to "--" and the badge handling. I should check that the two-argument overload keeps the same behaviour as the one-argument version for the base path. A test should pin down that buildImageUrl(id, 50) produces the expected sized URL, and that the one-argument call still gives its current result.